Several activities look up their views through R.ViewIds instead of the standard generated R.id class. This breaks when the resource references are compiled. Every view lookup, click-handler case and Butterknife binding should use the normal R.id identifiers so the app builds and runs.

In this activity, initView finds iv_back and lv_result through R.ViewIds, once fully qualified and once through an import of com.mirotor.antqueen.R.ViewIds. onClick then switches on R.ViewIds.iv_back. The ids are declared in layouts, so aapt generates them under R.id. Nothing in the lines I'm working with suggests ViewIds is a real generated class. The fix is to point everything at R.id and drop the ViewIds import, which would otherwise fail to resolve. The switch case needs a compile-time constant, and R.id fields are constants in an app module, so the case keeps working.

The same rename is needed in other activities as well: findViewById calls, switch cases, and the @BindView and @OnClick annotations. A project-wide search for ViewIds should catch any I miss. The parsing logic and network behaviour stay as they are. The test to pin down is that the project compiles, that the back button still calls finish, and that the list still fills.